The shared button listener for TopupV3Fragment's success dialogs still claims three different handlers for its three selectors, but those dialogs' "ket thuc"/"dong" buttons and close icons only ever close the success dialog. The listener should do exactly that, so it matches the fragment's real behaviour.

Right now FragmentButtonRouter switches on its selector and calls TopupV3Fragment.onButtonClick, onSuccessDialogButtonClick or onLoadSuccessButtonClick, passing the fragment and the button index. The class comment describes three distinct handlers too. Yet every success dialog the fragment builds wires its button with which -> SuccessPaymentDialog.dismiss(), and its close icon the same way. So the three routes describe behaviour that does not match what the dialogs do. Whether those static handlers are still worth keeping needs a look. FragmentClickRouter has the same mismatch for the close icons, so it changes alongside.

I give the fragment one package-private method that dismisses SuccessPaymentDialog. Each selector calls it, and the fragment's own lambdas call it as well, so there is one dismissal path. I keep the switch instead of collapsing it because the selector values are still passed in. Since the field is reassigned whenever a new dialog is built, the dismissed dialog is the one built last. The index i is now ignored. A test should check that every selector, whatever i is, dismisses the current success dialog.